The rewards screen shows the description as an image only when the value starts with "http://". A description given as an "https://" image link falls through and is treated as plain text, so the image never appears. Secure image links should display as images too.

In RewardsActivity, the description `result` drives which view is visible. An empty value hides both mIvRewardsDesc and mTvDesc. A value starting with "http://" counts as an image: the image view is shown, the text is hidden, and ImageLoader loads it with ImageLoaderConfigs.NO_CACHE. Anything else probably takes the text path. An "https://" URL therefore ends up as a literal string in mTvDesc, which is what users see once the backend serves images over TLS.

The smallest fix is to accept "https://" as well as "http://" in that same branch and keep the rest of it as it is. I could match any scheme or parse the string as a URI. But the code only tells images from text by prefix, so widening that check keeps the behaviour predictable. The prefix match is case-sensitive. Uppercase schemes still fall to text, which I'm leaving alone. I still need to confirm that the ImageLoader setup handles https in this project. A test should cover three cases: an https URL shows the image and hides the text, an http URL behaves as before, and plain text still shows the text.